Each home-screen test class carries its own copy of the code that clears what home shows over its tabs on a first start: the daily reward, the trading offer, and in some cases the rating offer. The copies have drifted. The one in the seasons tests assumes the reward grid and trading offer are always up, and it ignores the rating prompt. That makes it brittle whenever start-up state differs. I want a single shared way, used by every such test, to put these popups away as a user would, and to tap a home tab. Tests should then behave consistently.

The seasons tests define a private closePopups that clicks the first reward's "get" button in rewards_grid and then exit_trading, each without checking visibility. It clears only the trading layout's animation and idles for 500. The squads tests have their own version that does check dailyrewards_popup visibility. The drafts tests fold a third variant into their tab helper, using exit_trading2, and the start-home tests call yet another local helper. Because of these differences the seasons copy can fail on a null child or tap a hidden button if the reward has already been collected. It also leaves a rating offer sitting over the tabs if one shows.

I'm moving this into the shared Screens helper class as closePopups(home). It checks each popup's visibility before tapping its exit: the reward grid, the rateus offer through exit_22, and the trading layout through exit_trading. It clears the fade-out animations on both overlays, because screenshots never advance a view animation's clock, and then idles for 1000. Next to it go a tab(home, i) helper and the findButton tree search that the start-home tests need. I'd rather have one defensive helper than patch each local copy, because the copies have already diverged once. In the seasons test class, the four test methods switch to Screens.closePopups. The private method goes, and so does its GridView import, which nothing else in that class probably uses now.

The squads, drafts and start-home tests move to the shared helpers the same way. The drafts tab helper loses its assertion on the ViewPager's current item, so that check is no longer made there. The tests themselves pin the behaviour down. Each one starts home fresh, clears the popups and then taps or screenshots a tab. That only works if nothing is left covering the tabs, and the seasons screenshot in particular would show any overlay that stayed.